The transaction filter screen crashes when a user types an amount with grouping commas, such as "1,000", in both the minimum and maximum fields. It also crashes on input that is not a number at all, such as a lone ".". This happens in the live min/max check and again when the filters are built. Amounts written with commas should be read the same way the transaction filter reads them. A bound that still is not a number should never crash the screen. Separately, when several currencies are selected, the amount filter should use the first one, matching the amount label, not the last.

Right now the min/max validation calls Double.valueOf on mAmount and mMaxAmount directly, but only when both are non-empty. The filter-building code does the same with minAmount and maxAmount inside the range condition. Grouping commas are never stripped, so "1,000" throws NumberFormatException. A value like "." throws the same way. Both paths are reached whenever both fields hold text, so either one can take the screen down. I'll add one private static helper that removes commas the way TransactionFilter does and then parses. It returns null when the text is still not a number. Both call sites use it, so the rule lives in one place and doesn't drift between the validator and the builder.

With null in play, I need to decide the behaviour case by case. In the validator, if either bound fails to parse, no comparison is possible, so the error text stays hidden rather than flagging a bogus inversion. In the builder, a two-bound range now needs both values to parse and min not to exceed max. If one bound is junk, the filter is dropped, just as an inverted range is today. The single-bound branches still test emptiness only, so a lone "." in one field still produces a filter carrying the raw text. That is not new, and it is what TransactionFilter receives, though whether TransactionFilter handles that text gracefully probably deserves a look. The helper is only reached from the validator after the emptiness check. In the builder it is called even when a field is empty, so it must also cope with an empty string without throwing. It does, because the catch returns null. If either field could be null rather than empty, the replaceAll call would fail, so I should confirm what minAmount and maxAmount hold by default.

The currency loop currently overwrites the value on each pass and keeps the last one. Breaking after the first assignment aligns it with the amount label, which probably also reads the first selected currency. That is worth confirming, along with whether selectedCurrencies has a stable order.

Tests should check that "1,000" versus "500" shows the error without crashing. They should check that "." against a number shows no error and builds no amount filter. "1,000" to "2,000" should yield filter 104. With two currencies selected, the filter should carry the first.